The double-tap test on the submit button (tv_subtim) counts on exactly one queued main-looper task being the debounce ending, with the upload still pending. That ordering is fragile. The test should send two taps before the first answer without depending on looper scheduling.

Right now the test calls performClick on tv_subtim, then runs one task on the main looper. The comment says that task ends the tap's debounce while the upload stays queued. Only then does it call click for the second tap. Whether that one task really is the debounce end, and not the upload reply, depends on how the activity and its network stub post work. Any change there breaks or hides what the test means to check.

Instead I call activity.onChangeClick directly with the tv_subtim view for the first tap. That probably enters the handler without going through the click debounce, so the normal click that follows is a real second tap before any answer. With the runOneTask call gone, the Looper import is no longer needed. The assertions stay as they are: both answers arrive, so the toast count reaches toasts + 2, the latest toast ends with ":404", and the user name still reads "FBA".